The gallery tests keep their own fake media store that duplicates most of the one in the create tests. It has the same no-op insert, update, delete and getType methods, the same onCreate, and the same openFile serving a single cached photo. Two copies of that scaffolding can drift apart. Then the gallery and create screens get tested against slightly different fake providers. The gallery tests should reuse the create tests' fake media provider for everything except their own list of image rows, and both suites should keep behaving as they do now.

Today GalleryTest.Media extends ContentProvider directly. It holds a static list of image rows and a static photo File. It returns true from onCreate, builds a MatrixCursor from the rows in query, and opens the photo read-only in openFile. Its getType, insert, delete and update return null or 0. The setup method writes a 40 by 30 PNG into the cache dir as photo.png, points Media.photo at it, and registers the provider under the "media" authority. CreateTest.Media is also a ContentProvider with a static photo File, and it probably has the same kind of boilerplate. So I can reuse it instead of keeping a second copy.

I plan to make GalleryTest.Media extend CreateTest.Media and override only query, so the gallery keeps its own rows. openFile, onCreate and the mutation stubs then come from the parent. I can drop the local photo field and the imports that only those methods used: ContentProvider, ContentValues, ParcelFileDescriptor and FileNotFoundException. The other option is to pull a shared base class out into its own helper file. That is more churn than this needs, and CreateTest.Media already exists and is nested as a public static class. The catch is that CreateTest.Media.photo is package-private, and CreateTest sits in com.cyvatro.selnerix.activity, which is probably a different package from the gallery test. So that field has to become public in CreateTest, and GalleryTest imports CreateTest.

Setup now assigns CreateTest.Media.photo and writes the PNG through that reference. This shared static state is a real edge case. Both suites now write the same static field. If one suite forgets to reset it, a later test class in the same JVM could see a stale file. Each setup assigns it fresh, so that should be fine. I also need to check which other parent methods matter. CreateTest.Media's comment says a scanned file becomes its photo, so it probably overrides insert or update and keeps a newest counter at 7. If gallery code ever calls those paths, it now gets the create behaviour instead of a no-op. I should check that the gallery tests never trigger them. Anything the parent does in onCreate also needs a look.

For tests, the existing gallery assertions should pass unchanged. That covers the album grouping of Camera and Screenshots, the ordering by date added, and the thumbnails decoded from the 40 by 30 photo. That would show the inherited openFile serves the gallery's photo. CreateTest should also still pass now that its field is public.